Model and page classes turn stored byte arrays into strings through two differently named CipherUtil helpers, `decode` and `decrypt`, with no clear difference between them. The helper's name should say what it does, and every caller should go through one consistently named entry point, without changing any displayed or sent text.

`ReworkSetCraft.getString()` builds its label with `StringUtils.joinNonEmptyWith`. When `employeeName` is empty it joins `departName` and `craftName`. Otherwise it also joins `endQuantity`, `employeeName` and `startTime`. The separator comes from `CipherUtil.decode`. Sibling classes use the same helper, and `VelnedorManagerSonListItem` reaches for `CipherUtil.decrypt` instead. Neither name says what the conversion is, so readers can't tell whether the two differ.

I'll route every caller through one descriptive method, `CipherUtil.decodeXorUtf8`, and keep the byte arguments exactly as they are. Keeping both old names as aliases would leave the ambiguity in place. The key risk is that `decode` and `decrypt` might not behave identically, so I still need to check CipherUtil before folding them together. Every remaining caller across the project also has to move over, or the build breaks. A test should check that both branches of `getString()` give the same text as before, and the same for the `decrypt`-based `info()` output.